CourseTable's toString builds its tag JSON by joining strings by hand. A course name that holds a quote, backslash or newline produces broken JSON, and whatever parses the tag payload then fails. The output must always be valid JSON, whatever the name contains.

Right now toString wraps name and course_id in literal quotes and concatenates them into an object with "tag_name" and "tag_id" keys. Nothing escapes the values. Any double quote, backslash or control character in a course name breaks the structure. A null name also turns into the bare text null inside quotes instead of a JSON null. Callers probably send or store this string as a tag payload, so malformed output fails downstream instead of here.

Gson is already imported for annotations and TypeToken, so I'll build a JsonObject, add both properties, and return its serialization. This gives correct escaping without a hand-written escaper, and the key names stay the same. One behavior shifts: if course_id is numeric, addProperty emits it as a JSON number instead of a quoted string. Consumers that expect a string probably need a look. A test should use a name containing quotes and a backslash, parse the output back, and confirm both fields round-trip.